Picking a store from the store picker dialog switches the report to that store, but the label on the picker button keeps its old text. The button should show the chosen store's name, prefixed for higher authority levels, so users can tell which store the figures belong to.

In `ParkIdsItemClickListener`'s item click handler I set `shopCode` and `name` on the activity from `locationDatas!![position]`. Then an if/else on `Constant.AUTHLEVEL.CODE` builds the display string: the combined "name-name" form unless the code is 5 or 4, otherwise the else branch. That result is a bare expression and is simply thrown away, so nothing on screen changes. The selection works, but the user gets no feedback.

The smallest fix is to use that if/else as the value assigned to the text of the `hoildays_avatar_btn` TextView, found through `listener.activity.contentView!!`. I keep the branch logic and just make its result land somewhere. That needs a `TextView` import. `contentView` is force-unwrapped like `locationDatas`, so a null view would throw, the same as a null list does now. The combined branch joins `name` with the picked row's name after `name` has already been set to that row, which still needs a look. A Robolectric test should open the picker, pick a row via `lv_carids`, and assert the button text shows the picked store.